The countdown reward activity looks up its views (money, unit, countdown text, close button) through an indirect resource-ID holder in the home package instead of the application's generated R class. Other screens in the same module are being moved off these per-package ID holders. This one should resolve its IDs straight from the app's own resources, so every screen uses one source of truth. That matters because the parallel holder classes can drift out of sync with the real layouts.

Right now AbstractCountdownActivity gets every view through ResourceIds.id.* from com.alipay.sdk.home. In initData it fills tv_money and tv_unit from intent extras, binds tv_countdown to countdownText, and wires iv_close to onCloseClicked through ClickUtils2. showCloseButton makes iv_close visible once the countdown is done. The IDs are right in name, but they come through a holder class rather than the generated R of the application package, com.greennet.jisuredian.one. Sibling screens, such as NewcomerRewardDialog and the checkin and newcomer dialogs, are being moved to that R at the same time. Leaving this one on ResourceIds would keep the holder class alive for one stray caller.

The fix is to import com.greennet.jisuredian.one.R and swap each ResourceIds.id.x for R.id.x, dropping the ResourceIds import. I could keep the holder and point it at R, but the siblings take the direct route. A second indirection is also just more to keep in step. The view names stay exactly the same: tv_money, tv_unit, tv_countdown, iv_close. So this only works if the layouts used by subclasses really declare those IDs in the app's R. That probably holds, since the other dialogs use the same names, but it is worth a check. The countdown Runnable and the decrypt calls stay untouched.

Other users of ResourceIds across the project still need a look before that class can go away. A useful check is a build plus a launch of a subclass. The amount and unit should show, the countdown should tick, and the close button should appear and respond when the countdown ends.